Filling in the enrollment form and tapping Enroll is written out three separate times in the test code. EnrollmentTest has its own private helper for it. Host's enroll routine spells out the same four steps. AgentHost repeats them again when it enrolls from the "enroll" system property. If a field id changes, or typing the form needs another step, all three copies have to be found and updated, and they could drift apart. There should be one shared way to type the form the way a user does, and every test and the agent should use it.

Right now EnrollmentTest has a private static helper, type(MainActivity, id, password, server). It sets text on edit_enrollmentId, edit_password and edit_server and then calls performClick on btn_enroll. Host.enroll does the same four steps inline, hard-coded to the password "secret" and the server "localhost". AgentHost.main-loop code does it once more. It splits the "enroll" property on ":" into at most three parts and writes those into the same three EditTexts before clicking Enroll. The three copies act the same way, but nothing ties them together.

The natural home for one shared copy is Host. It is already the package-level helper class the tests use: waitFor, shown, server and enroll all live there. AgentHost already calls Host.waitFor, so it can reach Host too. I'll add a static type(AppCompatActivity, String id, String password, String server) there. I'm widening the parameter from MainActivity to AppCompatActivity because Host.enroll already takes an AppCompatActivity and findViewById is all the helper needs. MainActivity is presumably an AppCompatActivity, since Host.enroll is already called with test activities, so the existing calls still compile. Host.enroll then becomes waitFor for the enrollment screen, type(activity, id, "secret", "localhost"), and waitFor for the status screen. That keeps the same order and the same values.

I could have left the helper in EnrollmentTest and had Host call into it. That would make a general helper class depend on a single test class, which is backwards. I could also have made enroll take a password and server. But enroll's contract is "reach the status screen with an id that has no EULA," and several EnrollmentTest cases deliberately stop short of that: the missing-password dialog, the EULA screen, and the authentication error in the footer. So they need the raw "type and tap" step with no waiting built in. The new helper must not wait for anything. Each caller keeps its own waitFor afterwards.

In EnrollmentTest, every call to type(...) becomes Host.type(...) with the same arguments. That includes the empty-password case ("1001", "", "localhost"), which has to keep passing an empty string straight through so the missing-password dialog still appears. I then delete the private helper. Its EditText import may become unused there, and that's worth checking. In AgentHost, the three setText calls and the click become Host.type(activity, input[0], input[1], input[2]). The EditText import goes away. TextView is still needed for the footer.

One edge case stays as it is. If the "enroll" property has fewer than two colons, input has fewer than three elements and indexing fails, exactly as it does today. I'm not changing that behaviour here, just moving where the fields are set. Host has to keep its EditText import, since the helper now uses it.

No new test is needed. The existing EnrollmentTest cases already pin the behaviour down through the shared helper. A valid enrollment reaches the EULA or status screen, an empty password brings up the enrollment_error_missing_password dialog, and a wrong password shows enrollment_error_authentication in the footer. Tests that go through Host.enroll cover the status-screen path. If those keep passing after the move, the refactor has kept the behaviour.